The quote confirmation screen calls its libraries through terse, unclear names: one-letter methods on the HTTP error and response, on the event bus, on the disposable container and on the reactive chains, plus a logger reached as `l.a.a`. Nobody can tell at a glance which thread a request runs on, what happens on error, or when the screen joins and leaves the event bus. These calls should use the libraries' own documented names (Retrofit, RxJava, EventBus, Timber), as the order confirmation, coupon and user menu screens are getting at the same time. Behaviour must not change.

Today the fragment works, but every library call reads as noise. In the confirm error handler, `((HttpException) throwable).b()` gets the response and `response.e().j0()` reads the error body into `errorMessage`. An `IOException` goes to `l.a.a.b`. `A1` and `B1` call `EventBus.c().p(this)` and `.s(this)`. `submitConfirm` builds a chain of `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(...)` and `.k(...)` and hands it to `disposables.d`. The sticky coupon event is cleared with `EventBus.c().q(event)`. Nothing in the code says what any of these do. I have to trust context: a register/unregister pair in the lifecycle hooks, a subscribe-on/observe-on pair ahead of an error hook and a two-callback subscribe.

I map each call to the method it stands for. `response()` and `errorBody().string()` come from Retrofit/OkHttp. `register` and `unregister` go into the lifecycle hooks, and `removeStickyEvent` goes into the `finally`. `add` is for the composite. For the chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe(onQuoteConfirmed, onQuoteConfirmError)`. For logging, `l.a.a.e` becomes `Timber.e`, and the single `l.a.a.b` becomes `Timber.d`. The order confirmation screen maps the same calls the same way, and I keep the two consistent. I write the Timber and Rx types fully qualified here rather than reworking this file's imports. That keeps the edit local, though an import cleanup can follow.

I leave `A1`, `B1` and `U()` as they are. They are overrides and calls on the base fragment class. Renaming them here alone would stop them overriding anything, and their `@Override` annotations would make the build fail. The same goes for `requestTransformer.createErrorConsumerWithListener` and the repository methods, which belong to other classes. Ordering matters too. `doOnError` must stay after `observeOn`, so the error consumer and `onQuoteConfirmError` both run on the main thread as before. The `finally` must still attempt the sticky removal when applying the coupon throws. If the error body can't be read, `errorMessage` must stay empty.

Before finishing, I still need to check that the project's Rx version matches the `io.reactivex` packages. I also need to check that nothing else in the file or its siblings uses the old forms. A test should pin down the behaviour rather than the names. An `HttpException` whose error body is readable yields that text in `showErrorMessage(1, ...)`, and an unreadable one yields an empty message. Registering in `A1` and unregistering in `B1` must balance. A successful confirmation reaches `onQuoteConfirmed` on the main thread. The sticky event is removed even when applying the coupon throws.